The block-entity capability registration for the dirt machine, dirtcutter and dirt generator casts each block entity to its concrete class before wrapping it for item access. Registration is already bound to one type, so the casts are noise. A comment is needed to justify them. Remove them so registration reads cleanly and relies on the compiler's typing instead of unchecked assumptions.

In registerCapabilities, each Capabilities.ItemHandler.BLOCK provider is registered against a single block entity type: DIRT_MACHINE, DIRTCUTTER or DIRT_GENERATOR. Inside each lambda the blockEntity parameter is cast to DirtMachineBlockEntity, DirtcutterBlockEntity or DirtGeneratorBlockEntity before being handed to SidedInvWrapper. The comment says the cast holds because the provider is bound to one type. That is only true if the deferred holders are typed with the concrete entity class. If they are, registerBlockEntity already infers the lambda parameter as that class, and the cast adds nothing. The same cleanup is happening elsewhere: raw MenuType casts in the screen registration and EntityType casts in the spawn eggs.

I drop the casts and trim the comment to the part that still explains something: the wrapper exposes slots by the queried side. I'm not adding an explicit lambda parameter type, because that is just the cast in another form. This depends on the DeferredHolder declarations carrying the concrete generic type, and on each entity implementing WorldlyContainer. The compile will confirm both. Behaviour at runtime is unchanged. A check should confirm that hoppers still insert and extract per side on all three blocks.